Mr Melk's door breaking is registered oddly. It runs as a regular task at priority 2 and is also registered as a targeting task. It never goes through the entity's own break-doors switch, so the navigator's breakDoors flag is not set and the switch cannot turn it off. Door breaking should be on by default through that switch and stay controllable.

Right now `initEntityAI` adds a fresh `EntityAIMrMelkBreakDoor` at priority 2 in `field_70714_bg` and another at priority 1 in `field_70715_bh`. A door-breaking behaviour makes no sense among the target tasks. Because both instances are added directly, `setBreakDoorsAItask` knows nothing about them: navigator `breakDoors` stays unset, and calling the setter with false cannot remove them. I'll drop both direct registrations and call `setBreakDoorsAItask(true)` in the constructor. The super constructor has probably already built the task lists by then, so the setter can add its single priority-1 task and set the navigator flag in one place.

The tests must change. The default task list should start with "1 EntityAIMrMelkBreakDoor, 1 EntityAISwimming", and the target list should contain only the nearest-attackable-target task. Since the default is now on, the NBT round trip is more telling with the flag switched off. A freshly read entity must then have no BreakDoor task and no `breakDoors`. I still need to check that the read path actually removes the task the constructor added. Separately, the door-break sound in the AI's update plays every tick, which is worth throttling.